Rows in the circular list view can paint outside the list's visible area, because the clip each row gets throws away the existing canvas clip. The clip can also carry over to later drawing. Each row's bitmap should stay inside both its circular path and the canvas's current clip. Separately, the inner radius is not recomputed when new list padding is set.

In the child-drawing override of CircleListView, each row's bitmap is clipped with canvas.clipPath(path, Region.Op.REPLACE). REPLACE throws away whatever clip the canvas already had, such as the list's own bounds or a parent's clip. So a row can bleed past the list edges. Nothing saves or restores the canvas around this, so the replaced clip probably also leaks into whatever is drawn afterward. Newer Android releases also reject or ignore clip ops other than intersect and difference. I'll wrap the clip in canvas.save() and canvas.restore(), and use a plain clipPath(path), which intersects with the current clip. The restore needs to come after drawBitmap, and it runs even when the bitmap is null. Then the Region import is no longer needed.

Separately, setListParams updates mPaddingLeft and the list height, but it never recomputes mInnerRadius. I'll set it to mOutterRadius minus mPaddingLeft right after setListHeight. This probably relies on setListHeight having already set mOutterRadius, which still needs a check. A test should confirm that rows scrolled partly out of view get clipped at the list bounds, and that changing the padding moves the inner arc.